The seat helper class currently goes by the name `LiveSeatUtilsKt`. That suffix looks like a compiler artifact, and it is awkward for anyone calling `findSeatByUserId` or `isRegionMatched`. Callers should be able to reach these helpers through a plain class name, `LiveSeatUtils`. The existing behaviour should stay the same, and the room callback tests should keep covering it through the new name.

Today the Java abstract class `LiveSeatUtilsKt` holds static helpers. `findSeatByUserId` takes a `LiveSeatStore` and a user ID. It checks the store with `Intrinsics.checkNotNullParameter`, and by its own comment a null or empty userId never matches. The class also has `isRegionMatched`, which takes a `SeatRegionParams`. I want the class called `LiveSeatUtils` and nothing else changed. I considered keeping the old name as a thin delegating alias. That would leave two entry points for the same logic and would keep the confusing name alive. A straight rename with all callers updated is simpler. Other call sites in the project still need checking, because any that use `LiveSeatUtilsKt` will fail to compile until they are changed.

In `RoomCallbacksTest`, the seat-utility test builds seat `a` with region 0,0,360,640 and seat `b` with region 360,0,360,640, then sets them as the seat list. The test should keep asserting the same behaviour through `LiveSeatUtils`. `findSeatByUserId` returns the exact `b` instance for "b", and returns null for the unknown ID "z" and for the empty string. `isRegionMatched` is true for a single seat against a 1×1 region and true for both seats against 360×640. It is false for both seats against 720×1280. Every expected value stays as it is, so the rename is only a change of name.